The bracelet code does not build. The manager that drives the bracelet link reports connect, power-on, power-off, APDU and disconnect events through a callback interface. The manager and the activities that implement that interface each use a different set of method names for these events. The exception handling also goes through a helper with an unclear name. We want one agreed set of callback names that the manager fires and every bracelet screen implements, and failures logged through the standard stack-trace helper. Event order and the disconnect-on-failure behaviour should stay as they are.

Today BraceletManager2 reports events through braceletCallback using names like onApduResults, onApduError, onPowerOnSuccess, onPowerOffFailed, onInitFailed, onTimeout, onNotReady, onConnected and onDisconnected. The activities implementing the callback use other names. BraceletHistActivity has onConnectSuccess, onCommSuccess and onDisconnectError. ConnectBraceletLakalaActivity has onError, onTransferRequested, onResultListReceived, onPairingError, onReadTimeout and onCardDataReady. Neither side matches the other, so these classes cannot compile against a single interface. I think the fix is to settle the contract in one place, a BraceletCallback interface with eleven bracelet-prefixed methods, and bring both the manager and the implementers onto it.

I am keeping the prefixed names (onBraceletConnectSuccess, onBraceletCommSuccess, onBraceletPowerOffSuccess and so on) because the log tags in BraceletHistActivity already use them, for example "onBraceletConnectSuccess" and "onBraceletCommErro". That is the vocabulary the team already reads. In the manager each notify path has to map to the event it really represents. notifyInitFailed fires onBraceletConnectError, notifyTimeout fires onBraceletConnectTimeout, and notifyNotReady fires onBraceletDisconnectError. The connect success and disconnect runnables fire onBraceletConnectSuccess and onBraceletDisconnect. The APDU thread fires onBraceletCommSuccess or onBraceletCommError, and the power threads fire the matching power-on and power-off pair.

The harder part is in the implementers. Their old names do not say which manager event they handled, so I have to map each handler by the event it responds to, not by its name. In ConnectBraceletLakalaActivity, onTransferRequested starts the APDU transfer, so it belongs on power-on success. onCardDataReady opens BraceletDetailActivity, so it is the power-off success handler. onResultListReceived stores the APDU replies, so it becomes onBraceletCommSuccess. onReadTimeout ends up as onBraceletDisconnectError, which is what notifyNotReady fires. The javadoc there names the old methods and needs rewording so it stays truthful: replies arrive through onBraceletCommSuccess, and detail opens on onBraceletPowerOffSuccess. BraceletHistActivity also reuses onCityClicked and onRightClicked for its refresh and load-more overrides. Those should become onRefresh and onLoadMore to match the pull-down view listener, and that activity's pull-to-refresh imports probably need a look as well.

Every catch block calls a_2.b(e), and the uncaught-exception handler does too. Its purpose is unclear from the name. The desugar runtime's ThrowableExtension.printStackTrace does the same job with a readable name, so I will switch every call site and the import to it. The flushBalance comment mentions the old helper by name and should be updated to the new one.

The behaviour has to stay the same. On the APDU, power-on and power-off failure paths, disconnectDevice still runs before the error callback is posted, so callers must reconnect before retrying. The connect-failure path still deletes and nulls the controller. Each callback stays behind a null check on braceletCallback. The ArrayList cast in the comm-success path stays valid because the field is only ever assigned an ArrayList. flushBalance still sends no callback on failure.

A test should drive the manager with a fake controller and a recording BraceletCallback. It should check that each path fires exactly the expected method: init failure, timeout, not ready, APDU success and error, and power on and off success and failure. It should also check that failure paths call disconnect before the error callback, and that a null callback is tolerated. Compiling both activities against the interface is itself the main check that the names line up.